The system templates that render the TeaServlet admin pages take a MergedAdminContext. Even so, they cast it to HttpContext, Context, AdminContext or UtilityContext before each call. printTemplateTree does this for getRequest and for every print. The casts are noise and make the generated-style code hard to read. They also hide what the merged context actually offers. I want these templates to call the merged context directly, with the cast-only imports gone. Output and error reporting must stay exactly as they are.

In printTemplateTree, execute already receives a MergedAdminContext. Even so, it reads the context path through ((HttpContext) context).getRequest().getContextPath(). Every fragment of the ul/li tree it writes goes through ((Context) context).print(...). The casts are redundant if MergedAdminContext already declares getRequest and print, either itself or through the interfaces it extends. That is probably so, since the same templates call getTeaServletAdmin, toString, substring and findLast on it only through casts. I still need a quick look at MergedAdminContext to confirm each of those methods resolves with the same signature. That matters most for print with a String argument and toString with a null String, so overload choice does not shift.

The fix is to drop the casts and call the methods on the typed parameter. Once that is done, the imports of Context and HttpContext in this file are unused. I remove them and keep MergedAdminContext. Leaving the casts in place and only tidying them is not worth it. They assert a relationship the parameter type already guarantees. They also mean a cast failure is one more way the surrounding try blocks could fire. The try/catch around getRequest stays as it is. A RuntimeException there is still reported to the thread group, and contextPath falls back to "". The recursive call into execute for nested Maps, the href built from fullName with dots turned into slashes, and the optional id attribute all stay the same.

The same cleanup applies across the sibling templates: getPathPrefix, getServletName, Admin, templates and servlet_engine. It probably reaches other template files as well. In servlet_engine, the comment that mentions a failing cast needs rewording because no cast remains. A test should render a nested tree with and without an id and compare the HTML byte for byte. It should also check that a request whose getRequest throws still yields links starting with "/".